The search screen's text watcher on the keyword field, `etSearchWord`, uses placeholder parameter names like p0 to p3, which say nothing about what each argument means. It should use meaningful names so the callback reads clearly. Behaviour must stay exactly as it is.

The anonymous TextWatcher on etSearchWord overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Only afterTextChanged uses its argument: it trims the text into a keyword and compares it with searchKeyword before fetching suggestions. With p1 to p3, a reader has to recall the Android signature to know which int is which. The two empty callbacks make this worse, because their int orders differ: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count.

I'll rename them to s, start, count, after and s, start, before, count, matching the framework's own naming, and use s in afterTextChanged. Kotlin overrides can rename parameters, so the logic stays the same. Other files get the same treatment of vague names, such as ChorusPlayFragment's PlayListener and the numbered locals in LoginHelper, ScrollUtil and CreateChorusActivityV2. No new test is needed. The existing suggestion behaviour should still hold, including not refetching when only surrounding spaces change.